The OTSS client's methods are being renamed to clearer names, and search result fields are now plain strings. The text search index service still uses the old calls and types, so it no longer lines up with the client API and needs bringing back in step.

The service still calls `otssClient.deleteIndexFiles` when a version's index is removed. Several methods on `OtssClient` are getting new names, such as `isAvailable`, `getCompletions`, `getSupportedLanguages` and `downloadIndex`. I expect the delete call follows the same scheme as `deleteIndex`, but I still need to confirm that rename in the client itself. The behaviour stays as it is: the call only runs when `findByVersionVersionId` returns an index, only the remote files are removed, and the database row is kept.

In the field-filtering loop, `searchResult.getFields()` is held as `Map<String, Object>`. `SearchDocument` probably returns `Map<String, String>` now, so I change the local variable to match rather than casting. The collect-then-remove logic that avoids `ConcurrentModificationException` stays the same. Other callers of the renamed client methods still need checking. Tests should check that filtering keeps only the requested fields, that null or empty `indexFields` returns everything, and that a missing index sends no delete call.